The SSL connection factory refers to the ORB's nested listener type by its binary name, `ConnectionFactory$Listener`, in both the import and the `listen` return type. That form is not valid Java source for a nested type and probably keeps the class from compiling. It should use normal nested-type syntax so it builds with the rest of the ORB extension code.

Today this factory imports `com.valrovio.vbroker.orb.ConnectionFactory$Listener` and declares `listen(TaggedProfile)` as returning that type. A `$` name is how a nested class is named at the binary level. In source, a nested type is written as `Outer.Inner`, so the compiler probably fails to resolve `ConnectionFactory$Listener`. The session factories and the components that use `ProtocolManager$Profile` and similar names have the same problem and get the same fix. I import `ConnectionFactory` itself and qualify the return type as `ConnectionFactory.Listener`. I could instead import `ConnectionFactory.Listener` directly, but the qualified form keeps it clear which outer type `Listener` belongs to and matches how the sibling session factories write it.

The behaviour of `listen` stays the same: it returns null, because this factory only makes outgoing connections. The signature has to keep overriding the interface method from `SocketConnectionFactory`, so I should confirm that interface declares `ConnectionFactory.Listener` as the return type. The main check is that the whole package compiles cleanly. A small test calling `listen` should still get null.